Our analytics code has two overlapping tracker entry points, and campaign events get logged under different names depending on the caller. I want one tracker API, and the sponsored-consultation setup screen should still record its campaign start event exactly as it does today.

When the CAMPAIGN_LOADED step arrives in OnDemandSetupStepAction, the code returns early if the data is null. Otherwise, when the fragment has an activity, it calls AnalyticsTracker.logCampaignEvent with EventType.START_CONSULTATION_SPONSORED, the campaign, and the user's email and corporate email, both defaulting to empty. It then builds the YdDalteVelActivity intent. The tracking is moving into EventTracker, and AnalyticsTracker becomes only a typealias for it. So the AnalyticsTracker name still resolves here, but logCampaignEvent probably no longer exists on the merged type. The call has to use trackCampaignEvent.

I could keep a logCampaignEvent wrapper so nothing breaks, but that keeps the two-name situation I'm trying to end. Keeping the alias and renaming the call is the smaller change. The arguments stay the same, and the event must still fire before the video activity opens, as the comment here describes. Other callers of logCampaignEvent probably need the same rename, and I still need to check them. A test should check that loading a campaign emits exactly one START_CONSULTATION_SPONSORED event carrying the campaign and the emails, before the intent is launched.